In this activity the root is a plain vertical LinearLayout that does not scroll. Its children have fixed pixel heights, and the first two alone take 2395 px, so most of the content lies below the window's bottom edge. Users cannot reach it. The screen should let users scroll vertically to every child. The same root setup appears in several sibling activities, and they should all behave the same way.

Right now onCreate builds rootLayout, passes it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams set to MATCH_PARENT on both axes. None of the children have a weight, so each keeps its exact height. Anything that stacks past the window is laid out off screen, and nothing can bring it back into view. I want a vertical ScrollView as the content view, with rootLayout as its single child. The other option the code suggests is shrinking the pixel sizes or adding weights. That would change every widget's geometry. Wrapping the root keeps each child exactly as it is. The FrameLayout.LayoutParams call can stay, because ScrollView is a FrameLayout. Since the ScrollView measures its child without a height limit, the MATCH_PARENT height probably no longer pins rootLayout to the window.

The comment that says the root does not scroll has to be rewritten. ScrollView probably also needs an import, which I still need to check. Sibling activities such as WidgetWallActivity2 and Dgso_hyfffActivity build their root the same way, so they get the same wrap. A test should set content, scroll the ScrollView to the bottom, and check that the last child is visible.